In the address-formatting code, the local variable that holds the position of the first comma in the full address is called first_line_break_smth. The name is unclear and the suffix means nothing. It should be renamed to plainly describe the first line break so the logic that strips the house number or business name reads clearly.

When house_or_business is a valid string, the code finds the index of the first comma in full_address. If there is no comma, it falls back to the full length. If that index is greater than zero, it takes the first line, removes the first literal occurrence of house_or_business from it, trims it, and joins it back to the rest of the address. The logic works, but first_line_break_smth carries a suffix that conveys nothing, and that makes a reader stop and wonder whether "smth" has some meaning. I'll rename it to first_line_break across its declaration, the less-than-zero check, the fallback assignment, the guard and both substring calls.

Behaviour must not change. The comma lookup, the length fallback, the greater-than-zero check and the Pattern.quote replacement all stay as they are. A test only needs to confirm the stripping still works for an address with a comma and one without a comma, and that one that starts with a comma is left unchanged.